In AutoSettingTest, the wallpaper-off step checks things that prove nothing. It asserts that a local `wm` is non-null and that the service is not running, and it never checks that the switch actually turned off. The test should confirm the real outcome of switching the wallpaper off: the switch is unchecked and the cached bitmap is cleared.

The test turns the wall switch on, stores "cached" through DoubleUtils.setSaveBitmap, and toggles the switch again. It then checks that getSaveBitmap returns an empty string. The other two checks are weak. assertNotNull(wm) only shows that a local reference was obtained, which says nothing about the toggle. The isRunning check on the app's own package probably holds whether or not the toggle did anything, so it pins down no behaviour. Neither one checks the most direct effect, which is the switch state.

I'll replace both checks with assertFalse(wallSwitch().isChecked()) and keep the empty-bitmap check. I'll add a comment saying that clearing the wallpaper itself does nothing under the test environment, so the cached bitmap reset is the observable effect. Once assertNotNull is unused, its import goes. The next toggle, which expects ACTION_CHANGE_LIVE_WALLPAPER, stays as it is. Whether `wm` is still needed elsewhere in the method needs a look.